The `component` class stores its sampling frequencies in fields named `setHorizontalFrequency` and `setVerticalFrequency`. Those names read like setter methods, which confuses anyone reading the JPEG header decoding code. The fields should have plain noun names that match their getters, and the decoding behaviour must stay exactly the same.

Right now decodeImageHeader reads each component's sampling byte. It assigns the high nibble (data >> 4) to `setHorizontalFrequency` and the low nibble (data & 0xF) to `setVerticalFrequency`. A later loop prints "DOWNSAMPLING IS NOT SUPPORTED" when either value is not 1. The getters `getHorizontalFrequency` and `getVerticalFrequency` just return these fields. The "set" prefix makes plain field writes look like method calls, so the names are misleading. I'm renaming the fields to `horizontalFrequency` and `verticalFrequency`. I'm not adding setter methods, because direct field access is how the rest of this code already works, and a rename keeps the change small.

There are two `component` classes, one in the mstech package and one in msthealth.compression.jpeg. Each has its own decodeImageHeader that writes and checks these fields, and all four files need the same rename. The getter names don't change. Any other code that touches the old field names probably still needs a search before it will compile. A test should decode a header with 1x1 sampling and one with 2x2 sampling. Both getters should return the nibble values, and the warning should appear only for the 2x2 case.